Several action handlers in the screen code read `WorklistScreens.tabTitles` or `ChatScreens.cardShape` into local variables that nothing ever uses. This dead code makes the handlers harder to read and suggests a dependency that isn't real. It should be removed without changing any behavior.

In `SubmitAction`, cases 4 and 5 each start by assigning `WorklistScreens.tabTitles` to a local `tabTitles`, and the referral case makes the same assignment after filling `entries[0]`. After that they work with `inputState`, `api`, `Staff`, `Referral` and the entries array. The local is never read again, so each assignment is a pure leftover. The same pattern runs through `NoteAction`, `SetValueAction`, `SelectorLambda`, `ResultsSection` and `SaveFormAction`, sometimes with `ChatScreens.cardShape` instead. I'll remove all of them together so nothing stale is left behind.

The one side effect a bare static read could have is triggering class initialization of `WorklistScreens` or `ChatScreens`. These screens probably load those classes elsewhere anyway, but I'll still check for any init-order reliance. Where the `java.util.List` import no longer has a use, it goes too. In `SubmitAction` I'll confirm `List` is still used before touching imports. A test should confirm that the staff-selection expanded flag, the referral "to" entry, and the note payloads come out exactly as before.